On a phone-sized screen, the depth-fix page that the edit page's depth Adjust button opens may draw its zoom buttons or undo/redo buttons on top of the menu's text labels, such as the brush tab and the brush size label. A user could then hit the wrong control or find one hard to tap. We need these controls to stay separate and tappable at typical phone dimensions, and a regression check that keeps them that way.

The depth-fix page test today only covers behaviour: it opens the page with a project and checks that the scale and page stack are right when the page finishes. It runs at Robolectric's default screen configuration. Nothing in it checks layout, so an overlap between the canvas's zoom circles (ivBtnMagnify, ivBtnShrink) and the menu's btn_undo, btn_redo, tv_tab_brush and tv_brush_paint_size_label at a narrow width would go unnoticed. I am adding the same kind of check to other pages too: coupon, VIP, enhance tasks, purchase dialog and settings. Each of them pins a phone qualifier, w360dp-h780dp-xhdpi, and calls a shared Screen.assertTappable helper. I reuse that approach here rather than comparing rectangles by hand in this test.

The new test sets the phone qualifier through @Config on this method only. It starts the app with AppStart.returningStart, builds a PrjFileModel the same way the existing test does, and shows the page through RalriLioPageContext. Then it opens the started activity. It asks Screen.assertTappable to confirm that these six views are shown and tappable. If the layout XML still lets them collide at 360dp, the resource files will have to change too, and I still need to check that.